The temporary-password wrapper should show the new-password screen, but today it does not build. Its `invoke`, which receives a `Composer` and flags, calls `NewPasswordScreen` outside a composable context. Users signing in with a temporary password must be able to reach that screen.

The wrapper overrides `invoke(composer: Composer, flags: Int)` and calls `NewPasswordScreen` directly, passing `palette`, `onSignOut` and the other callbacks. That override is an ordinary function, not a `@Composable` one, so the Compose compiler probably rejects the call. I can't just annotate the override. Its explicit `(Composer, Int)` signature probably comes from the supertype, so changing it would likely break the override.

Instead I'll put the `NewPasswordScreen` call inside a `@Composable () -> Unit` lambda. I'll cast it to `(Composer, Int) -> Unit`, suppress the unchecked-cast warning, and invoke it with the received `composer` and `flags`. This needs an import of `androidx.compose.runtime.Composable`. The cast depends on how the compiler lowers composable lambdas to that shape. If the lowered shape differs, the cast fails only at runtime, so it needs a check. A test should host the wrapper in a composition and confirm the new-password screen renders and `onSignOut` fires.